The calendar event view is hard to maintain because it refers to its button actions and button contents by opaque names. An action class numbered like "ActionCallback2" is tagged with bare integers, and icon contents are called things like "lambda11" and "lambda22". Nobody can tell from the call site which icon is the new-event button and which is the close-search button. I want these references to read by purpose, using descriptive names consistent with the other calendar screen files, with exactly the same runtime behaviour.

In EventViewContent, the kind-1 branch remembers a Function0 keyed on `h(state)` and the `L.l_2.a` sentinel. It builds `ActionCallback2(state, 3)` and hands it to `I.h2.a` along with the colour-scheme container and content colours and `ComposableLambdasB.lambda11`. The kind-4 branch does the same with tag 4 and passes `ComposableLambdasB.lambda22` to `I.y2.e`. The behaviour is fine. The trouble is that the names say nothing about purpose, so the comments about reuse rules point at things a reader can't identify.

I'll point both branches at the calendar package's view-model action class and at the new content holder's named fields. The holder builds `newEventIcon` from `ScreenLambdas.lambda11Content` and `closeSearchIcon` from `lambda22Content`, so the numbering lines up with what each call used before. I'm using fully qualified names rather than new imports to keep the edit local. The integer tags 3 and 4, the remember condition, the `R(-1207916770)`/`p(false)` pairing and the call flags (12582912, and 196608 with 30) must stay exactly as they are. Changing any of them would change either what the buttons do or how composition groups line up. The comment naming the rebuilt type needs updating too.

TopAppBarContent and CalendarScreenKt are moving to the same names. Whether `ActionCallback2` and `ComposableLambdasB` still have other users needs a look before removing them. A test should pin down that tapping the new-event button still fires action 3 and closing search still fires action 4, and that the rendered icons are unchanged.